MainActivity keeps several names for the same view: contentContainer, contentFrame and contentLayout all point to the content frame, and loadingView and progressBar both point to the main progress bar. Subclasses use these aliases interchangeably, which confuses readers. I want one name per view, used the same way in every screen, with no change in behaviour.

Right now MainActivity.initViews assigns one findViewById(R.id.content_frame) result to three fields through a chained assignment. It does the same for the main progress bar, giving it two fields. Because of this, HomeActivity inflates its binding into contentContainer, CatalogActivity uses contentLayout, and ProfileActivity uses contentFrame. All three are the same FrameLayout, so nothing is broken. But a reader might assume the screens attach to different parents. I am keeping contentFrame because it matches its view id and is already in use, and loadingView, then dropping the aliases from the field declarations.

Once the aliases are gone, every use of them stops compiling, so the compiler lists the call sites I need to change. In HomeActivity that is the inflate call in initialize and its doc comment. The same applies to NotificationActivity and CatalogActivity, including its removeAllViews call, as well as RegisterResponseHandler and ProfileActivity. A quick check is that each screen still inflates into the content frame and still hides the loading view as before.